The multi-select word-pick screen no longer builds, because the practice types and the fragment result bus now live in different packages. It also cannot work with the shared tab handler and page provider that drive its pager. Those need to read its scene, English mode, tab list, append flag and tab positions. They also need to open the word-input and history screens from it, and have a request coming back from either one close the pick screen just as the camera's does. Without this, dictation and word practice cannot start from this screen.

Today the activity keeps nearly everything private. The scene id, the English flag and the tab list sit in private lazy delegates. The tab list feeds `menuView.setItems` and the `onStop` check, which sends the selection back to `defaultTab` when the user leaves from the last tab, or from tab 0 in English mode. The imports also still point at `practice.PracticeTypes` and `flow.FragmentResultBus`. Both types have moved, to `app.practice` and `events` respectively, so the file must follow them before anything else compiles.

The real need is that tab switching and page building now live outside this class. `app.capture.TabSelectHandler` with kind 0 and `MultiSelectDictProvider` reach into the activity. I make `sceneId` and `isEnglish` plain public properties. For the tab list, the external code reads the field directly, so a Kotlin property delegate is not enough. I expose `tabs` as a `@JvmField` holding the `Lazy` itself and read `tabs.value` in the two places that use it. I choose this over a public getter because the callers are written against a field. It also keeps the lazy intent read, so nothing touches the intent before `onCreate`. `isAppend`, which reads `PARAMS_IS_APPEND`, and `pageItems` follow the same pattern. `pageItems` is built by `MultiSelectDictProvider(this, 5)` and cast to a list for the pager adapter.

The handler opens a word-input screen from the last tab and a history screen from the English first tab. It also needs `darkTabIndex`, initialised from `cameraIndex` so the camera page draws dark, along with `previousTabIndex` and `currentTabIndex`. The provider reads `tabIndex`, calls `hasRecentStudy()`, which is true only in English mode, and reads a `DEFAULT_KEY` constant from the companion. Both launchers have to be registered as field initialisers, because `registerForActivityResult` must run before the activity starts. Each one, on `RESULT_OK`, pulls an `AiPracticeStartReq` from `PARAMS_DATA` and hands it to `finishWithRequest`, the same way the camera result is handled. I still need to confirm that `finishWithRequest`, `cameraIndex` and the `ActivityResultContracts` import already exist here.

The `sceneName` observer passes a value that is probably no longer typed as a string. I cast it to `CharSequence?` before `isNullOrEmpty()`, so the rule stays the same: the menu is hidden when the scene name is null or empty.

There are several edge cases. A missing tab extra still yields an empty list, and the check `currentTab == tabs.value.size - 1` then compares against -1, as before. A cancelled or data-less result from either launcher must leave the screen open. The intents that callers build, for example through `DictIntents`, put the recent-study tab first only in English mode. This matches `hasRecentStudy()` and the existing `isEnglish && currentTab == 0` reset in `onStop`.

A test should pin down several behaviours. An English intent gives four tabs and `hasRecentStudy()` true, and a non-English one gives three tabs and false. `isAppend` reflects the extra and defaults to false. A `RESULT_OK` carrying a request from the input or history launcher finishes the screen with that same request, while a cancelled result does not. Leaving while on the last tab, or on tab 0 in English mode, reselects the default tab. The menu also hides for a null or empty scene name.